ManagedCircle.getSubCircles() currently returns every circle the manager holds, not just the ones that belong to this circle. Screens built from it, such as a family's member list, then show people from other circles. It should return only this circle's actual members.

Right now getSubCircles returns an empty list until the circle is ensured. After that it asks this.manager.getCircles() and wraps every Circle it returns via toManagedCircle. Callers like PolicyHierarchy filter the result only by type, so any circle of the right type from anywhere in the manager ends up counted as a sub-circle. Once a second family member exists, the Dashboard's member list can pick up or mis-order entries. The fix is to keep only circles whose DID matches the DID of one of this.circle.getMembers(). Each manager circle is tested with anyMatch over the members. Comparing by DID, not by object identity, works because the member entries and the manager's circles are probably distinct objects. I also need to update the Javadoc to describe the new behaviour.

Members whose DID has no matching circle in the manager are simply skipped, and the empty-before-ensure path stays the same. A test should add two members to a family and check that each family's sub-circles hold only its own members. The Dashboard test should find a member row by name, not by position, since the row order is no longer a safe assumption. Per-DID caching in ApiCacheCombiner and restarting the key clients in refreshOypInService go along with this so that signed results aren't mixed between DIDs.